The passcode update check calls the old update-passcode endpoint, keyed by wallet id and taking the current passcode in the body with the new passcode wrapped as the grant code. That no longer matches the transaction-passcode API that the other passcode flows are moving to. The update check should call the transaction-passcode update endpoint the same way its confirmation counterpart does, so check and confirm stay consistent. Its result should come back in the same wrapped form as the rest of the passcode calls.

Today CheckUpdatePasscodeCoroutine calls repo.service.api().updatePasscode with walletId and passcode. The body is UpdatePasscodeRequest(currentPasscode, false, GrantCode(newPasscode)), so the new passcode ends up in the grant slot. The call is not wrapped, so errors surface however the raw service returns them. The confirming call, updatePasscodeCoroutine, is moving to updateTransactionPasscode with accessToken and userUuid, a NewPasscodeData body and safeEmptyApiCall. This check is its flag-false twin and has to match it. Otherwise check and confirm would hit different endpoints and disagree on what the grant is.

So I change the constructor to take accessToken, userUuid, newPasscode and grantCode. The body becomes NewPasscodeData(newPasscode, false, GrantCode(grantCode)), and I wrap the call in safeEmptyApiCall, which probably yields Result<EmptyResponse> as in the sibling classes. Call sites that construct this class with walletId and currentPasscode still need a look and an update. A test should pin that the new passcode goes in the body, the grant goes inside GrantCode, and the flag stays false.